When the server's login reply is missing some of its fields, the trainer's for example, the app does not treat the login as failed. It may go on with a half-read reply. Such a reply should fail the login with the usual "login failed" message, open no screen, and leave no member stored on the device.

In LoginActivity the reply is read inside a try. The catch for JSONException only prints the stack trace, and then control falls through to the "login success" path. A reply that lacks a field, like the trainer's, throws partway through parsing. By then some customer values may already be written, and the app still carries on as if the login worked. So the catch needs to undo and stop. It should delete the customer rows through a DatabaseHelper, call onLoginFailed, dismiss the progress dialog and return. Clearing the table, and not only bailing out, is what keeps a partly stored member from counting as a login on the next launch.

The new test sends a reply with every customer field but no trainer fields and types valid credentials. It waits for a toast and asserts that the toast equals the loginfailed string. It also asserts that no next activity was started and that DatabaseHelper.checkStaticDataBase() returns false.